When the system recreates MyBaoFragment (and the sibling list fragments) after a configuration change or process death, it bypasses newInstance. The stored context stays null, so loaded results are probably dropped. Recreated fragments should still work and show their data.

MyBaoFragment keeps its context and tag in plain fields that only newInstance sets. They are not arguments, so a fragment the framework rebuilds through the no-argument constructor has a null context. HotFragment and NewClasFragment guard result handling with a context != null check in their handlers, so results there are silently dropped. MyBaoFragment probably has a similar guard, or code that uses context, and that needs a look. The tag is lost too. I am not fixing the tag here.

The smallest fix is to fall back to getActivity() in onActivityCreated when context is null. I make the fallback before init() and listview(), which may use context. I don't move context into arguments, because a Context can't go into a Bundle. The same null check goes into HotFragment, NewClasFragment, HotClasFragment, NewFragment and CommentFragment. In HotFragment and NewClasFragment, the handler comments that say context comes only from newInstance need updating. A test should recreate the fragment and check that a load result reaches the list.